Tests that need a database for "other" data have to copy the same block that creates the tables through answered dialogs. They also have to hand-build a Collector on the event thread whenever the comm type is not e-mail. This duplication should go, so such tests stay short and consistent with the e-mail ones.

Today the TestDB rule offers create() and collector(). collector() always calls CommType.setCommType with EMAILTYPE before building the Collector on the event thread. FileLoaderTest and SubsetByAttributeTest each repeat the same lines: create(), then Dialogs.answer wrapping DBTableCreator.createOtherTables with the answers "String" and "No". SubsetByAttributeTest also sets OTHERTYPE and builds its Collector through SwingUtilities.invokeAndWait, because collector() is fixed to e-mail.

I'll add a method to the rule that creates the other-data tables the way the File Loader asks for them and returns the connection. The checked exception from createOtherTables is still wrapped in a RuntimeException inside the lambda. I'll also let collector take the comm type as a byte, and keep the no-argument form delegating with EMAILTYPE so existing callers are unchanged. Then both tests shed their copies and the DBTableCreator and SwingUtilities imports they no longer use. Their assertions stay as they are and keep checking the same behaviour.